The preferences helper (PrefsUtil) and several neighbouring classes check arguments through an `Intrinsics` class under an unclear package, using one-letter methods such as `a(...)`. Reading a null guard tells you nothing about what it does, and the same name `a` means different checks depending on its arguments. I want these guards to call the standard Kotlin runtime's `Intrinsics` helpers under their real, descriptive names. Each guard should keep its current meaning and keep the parameter label it reports today, so null handling stays the same while the code becomes readable and easier to maintain.

Each public method in PrefsUtil (`getBooleanPref`, `setBooleanPref`, `getIntPref`, `setIntPref`, `getStringPref`, `setStringPref`) starts with null guards on `context`, `name` and `key`, plus `defaultValue` or `value` for the string variants. Every guard calls `Intrinsics.a("label")` from the `h.b.b` package and then does `throw null`. `getStringPref` also guards the result of `preferences.getString(key, defaultValue)`, calling the zero-argument `Intrinsics.a()` when that result is null. The read and write logic itself stays as it is. Only the guard calls and the import need to change.

The trouble is that `a` is overloaded and means nothing on its own. The related files show the same `a` standing for different checks: a one-string call is a parameter null check, a zero-argument call raises a null-pointer error, a two-argument call with an expression and a message checks an expression, and an `(Object, Object)` call is an equality test. So I cannot rename it mechanically. I have to sort each call by its argument shape. In this file only two shapes occur. The single-label form becomes `checkParameterIsNotNull(value, label)`, which takes the checked object as well. The zero-argument form in `getStringPref` becomes `throwNpe()`.

I am mapping onto the real `kotlin.jvm.internal.Intrinsics` rather than writing plain `Objects.requireNonNull` or hand-made exceptions, and there are two reasons. `ImageColors` already imports `kotlin.jvm.internal.Intrinsics`, so the runtime is probably on the classpath. Keeping the same helper family also keeps the exception types and message format that callers may already see. The labels have to stay exactly as they are. That matters most for the `name` parameter, which is reported as "prefName", not "name". Changing that label would change the message callers get.

On the edge cases: the real `checkParameterIsNotNull` probably throws by itself when passed null, so the `throw null` after it is unreachable in practice. I will leave it in place, because it keeps each branch visibly terminal for the compiler and for readers. In the null branch the first argument is always null, so the helper is only ever called in the failing case, as before. The `getStringPref` null-result branch is unlikely to be hit, since a non-null default is enforced, but it must still map to `throwNpe` and not to a parameter check.

The same work runs through the other files. `AppPreferences` and `ControllerProvider` use a `h.b.b.i_2` class for the same checks. `FileFinder` and `SelectionToggler` implement an interface under an unclear name that becomes `io.reactivex.functions.Function`. `ProgressResponseBody` moves to okhttp3 and okio types, and the `ImageColors` image type becomes `RoundedBitmapDrawable`. Once no code references `h.b.b.Intrinsics` or `i_2`, those classes can probably be deleted, but I still need to check for remaining callers across the project before I do that.

A test should call each of the six methods with null in each guarded parameter, one at a time. It should assert that an exception is thrown and that its message carries the expected label ("context", "prefName", "key", "defaultValue", "value"). A companion test should round-trip a boolean, an int and a string through the setters and getters with a test `Context`, to confirm the non-null path is unaffected. It should also cover `getStringPref` falling back to its default when the key is absent.